The app's SmartRefreshLayout setup still uses the old com.scwang.smartrefresh.layout packages. It is also wired through opaque short names: interfaces like g_2, f_2 and j_2, and methods like y, z and w. Nobody can tell what these do. The app-wide default header and footer builders in UserApplication should work against the current SmartRefresh library and its readable public API, with the same white and grey primary colors and title text size as now. The same must hold for the activities and fragments that use refresh layouts.

Today UserApplication imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout package tree. The buildHeader and buildFooter factories are typed against unclear names from the ic package: they return g_2 and f_2 and take a j_2 layout. Each sets the primary colors 0xffffffff and 0xff999999 on the layout. The header then calls y(13) on a ClassicsHeader. The footer builds a ClassicsFooter with w(20) and then calls z(13). None of these calls say what they mean. They also tie this code to one set of names that the other screens in the app are moving off of.

I am moving the imports to the com.scwang.smart.refresh tree. The header and footer come from their own header and footer packages, and the layout class is SmartRefreshLayout. The factories are retyped to RefreshHeader, RefreshFooter and RefreshLayout from the layout's api package. From the call sites I read y and z as setTextSizeTitle and w as setDrawableSize. So the header gets title size 13, and the footer gets drawable size 20 and title size 13. I keep the values and colors exactly as they are and change only names. The existing comments about the white and grey primary colors stay accurate.

This has to land together with every other consumer. BuyVoucherActivity, UserAppointmentActivity, UserBrowseHistoryActivity and GoodsListFragment switch from P, O, K, v and s to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. They also switch from the nc listener interfaces to OnRefreshListener and OnLoadMoreListener. If any leftover file still uses the old names, the build breaks. I still need to check where buildHeader and buildFooter are registered as default creators, because their signatures must fit the new creator interfaces. A test should confirm that the built header and footer are ClassicsHeader and ClassicsFooter, and that the layout ends up with the two primary colors.